The search and detail fragments reach their host activity through an opaque accessor named `g()`. That name gives a reader no hint of what it returns. Each fragment should get its host through the standard, readable `getActivity()` call, with behaviour unchanged, so the fragments are easier to read and maintain.

In PersonSearchFragment, the host is fetched with `g()` in three places. Two of them cast the result to SearchActivity: once in the click handling, to read `sourceKey` for the FilmpagerActivity launch, and once in view creation, to store it in `activity`. The third passes it to `HtmlUtils.loadBannerAd`. What `g()` is, is unclear from its name alone. The same pattern recurs across LocationSearchFragment, the advanced, collection and base search fragments, and the detail page fragments. The clear intent is "give me the hosting activity", so I'll call `getActivity()` everywhere instead of keeping a mystery helper or adding another wrapper.

Inside this file the edit is mechanical. The casts stay as they are, so a non-SearchActivity host still fails the same way. Whether `g()` can then be removed from HostedFragment still needs a look, and so do any remaining callers. OfferPageFragment assigns the result to an AppCompatActivity, so I'll probably need to check what `getActivity()` returns there. A test should confirm that the person search still passes the right `sourceKey` and that the banner still loads.